The swap screens each import their own copy of the amount-formatting helper from scattered packages, and the copies name the same operations differently. Everything should use one shared amount utility, so that formatting and unit conversion behave the same across swap dialogs and activities.

This rate dialog imports AmountConverter from a zrxswap package and calls AmountConverter.format for both the expected rate and the minimum rate after slippage. Other swap screens pull an AmountConverter from tools, swaputil or amount. Those copies spell the same operations differently: format versus formatAmount, toRawAmount versus toBaseUnit, and convert or fromBaseUnit versus toDecimal. Duplication like this lets the copies drift apart, and it is probably why display rounding could differ between screens. I am pointing every caller at the single com.ralvovel.common.utils.AmountConverter and adopting its names, rather than keeping wrappers or aliases under the old names. Wrappers would only carry the inconsistency forward.

In this file the job is the import plus the two formatAmount calls. The slippage math through BigDecimalUtils stays as it is. The other dialogs and activities need the same switch, and that includes ChainConstants' renamed fetchTokenList and saveTokenList. A test should pin down that formatAmount gives the old output for typical amounts and for the computed minimum-rate string.